The search history on Home's search tab is only correct after Home is left and resumed. After a search, the list should show the new keyword at the top straight away, without needing a reload. Searching a keyword that is already in the history should keep its single row, raise its count and move it back to the top. Today the list can lag behind what was just saved, and a repeated search probably stays where it was. The history should always show the most recently used keywords first.

Today a tag tap on the search tab starts SizeActivity with the keyword. SearchHistoryViewmodel saves the record, and `operation` changes once it is stored. The test relies on the history being reloaded when Home comes back: it pauses and stops the controller, waits for the save, then restarts and resumes. That is the only path it exercises. It never checks that the list updates while Home stays active. Its order also only shows a new keyword coming before an older one. I suspect the list is loaded only when the tab resumes. The ordering probably follows when a row was created rather than when it was last searched, but I still need to check the query and the DAO.

I want the list to refresh once the save finishes, not only on resume. Rows should be ordered by the last time each keyword was searched. A repeated keyword must update its existing row, with a higher count and a new position, not insert a second row. I could keep leaning on the resume reload, since SizeActivity normally covers Home anyway. But that would leave the list stale whenever Home isn't stopped, and it would do nothing for the ordering.

In the test, `searchTag` takes a `leave` flag. The first call searches 四级. The next call searches 六级 without leaving Home and expects 六级 above 四级. Then a second 四级 search, with a leave, expects a count of 2 and 四级 back on top. The clear loop then deletes 四级 from the first row first and expects 六级 to remain, then an empty list.